Three problems in the main activity need fixing. When a recitation cannot be loaded, for example because there is no network or the audio file is missing, the error is only logged and playback is started anyway. The user gets silence, and the player can be left in a bad state for the next press. Instead, the user should see a short connection-error message, and the next press should work normally. On a device whose language has no answer column of its own, such as German, the draw should show the English answer and font rather than nothing. Finally, the page lookup leaves its database cursor open.

In `AsyncLoadPlay`, `doInBackground` calls `setDataSource` and then `prepare` on the shared static `ayehPlayer`. It catches `IllegalStateException` and `IOException` and only prints a stack trace. `onPostExecute` then calls `ayehPlayer.start()` unconditionally, as its own comment admits. When the source can't be read, we start a player that has nothing loaded. I'll add a `failed` field to the task and set it in both `IOException` handlers, since that is the exception a network error or missing file raises. In `onPostExecute` I'll branch on it. On failure I call `ayehPlayer.reset()` and show a short toast with `R.string.connection_error`. Otherwise I start as before. Simply skipping `start()` isn't enough. The player could sit in a half-initialised state, and the next play press would call `setDataSource` on it and fail again. `reset()` puts it back to idle. I still need to confirm that `connection_error` is defined for every language the app ships.

The locale problem starts in `onCreate`. `strLocale` falls back to `tmpLocale[0]`, which is probably the device language, when the language dialog has never written "setLocale". The font chain only knows specific codes, and the old comment says any other code leaves `tf` null. The answer column is driven by `strLocale` as well. So a German device gets no font and probably no answer column. The resources already fall back to English defaults, so the consistent fix is to map any code outside fa, en, ar, az, ru and ur to "en" right after reading it. The font chain reads `shp.getString("setLocale", strLocale)`, so with no stored preference it now sees "en" too. I'll drop the stale note about `tf` staying null. Normalising once is simpler than adding an else branch to each lookup that switches on the language.

In the page lookup, `cursor` is read with `moveToFirst` and `getString(0)` and then left open. I'll close it right after converting the value into `i`, before the even-to-odd page folding, since nothing later in that block uses it.

The tests should cover each case. Starting under a "de" qualifier and drawing should give an answer that begins with the English answer for `Main.i`. For playback, after the existing check that a new draw leaves the player idle, I'll register an `IOException` for the recitation URL with `ShadowMediaPlayer` and press play. After idling the main looper, the test should see the connection-error toast and a player back in the `IDLE` state.